When an invite link reaches the main screen while it is already running and no baby is followed yet, the invite-code screen opens, but it does not carry the code from that link. It uses whatever the screen was first started with, which is often nothing. The code from the newest link should be passed on, so that users do not have to type it in by hand.

In MainActivity, onNewIntent calls parseIntent(intent) and then handleInviteCodeRoute(). When the baby's nickname is empty, that route reads the code with UIInterpreterParam.getParam(UIParam.SHARE_INVITE_CODE, getIntent()). Nothing calls setIntent on a new intent, so getIntent() still returns the intent the activity was created with. A second invite link that arrives while the activity is alive is therefore parsed for tabs, but its invite code is dropped. The simplest fix is to call setIntent(intent) in onNewIntent before parseIntent. Every later getIntent() read then sees the latest intent. I could instead pass the intent down into handleInviteCodeRoute, but other code that reads getIntent() would probably stay stale, and this approach keeps the method signatures as they are. The comment about where the code comes from also needs updating.

The extra is added only when a code is present, so a first launch with no code must still leave out the "invite_code" key. The test should cover this: start with the bare invite URL, check that VerifyInviteCodeActivity has no invite_code extra, then open "/home" with invite_code "246810", deliver that through controller.newIntent, and check that the next VerifyInviteCodeActivity carries "246810".